The nomenclature test only checks that the response-entry page (NomenReponse) shows the nomenclature title correctly escaped, "Banc &amp; table". The conditions page (NomenCond), reached from the same page, is never checked. If it mis-escapes or drops the title, nothing catches it. Cover that page too.

The test creates a nomenclature whose label contains an ampersand. It opens the question-entry screen through the link "param_param_saisie_NomenQuest" and adds question 500. From the page returned after that submission, it follows only the "param_param_saisie_NomenReponse" link. There it asserts that the h1 holds "Banc &amp; table " followed by the unique suffix u. The conditions screen, "param_param_saisie_NomenCond", is probably linked from the same page, but its header is never looked at. An escaping problem there (a raw "&", or an over-escaped "&amp;amp;") would go unnoticed.

The simplest fix is one more assertion of the same shape, placed next to the existing one. It follows the NomenCond link from the same page and checks for the same h1 text. Reusing the existing fixture means no new setup is needed. The assertion should pin down the exact escaped form, so that both missing escaping and double escaping fail. If the conditions screen does not render the title that way today, its template will need a fix as well; that still needs a look.